The writers in CustomShapeElement and its sibling shape and container classes walk their ResizableArray children through several differently named accessors: getEnumerator, enumerator and iterator. I want them all to use the one collection iteration accessor, so the shape writers read alike and build together.

In CustomShapeElement's write path, after the fixed-order children, the code gets its glue-point and text-element enumerators by calling getEnumerator on gluePoints and textElements. Each is typed as a ResizableArray.ListEnumerator. It then loops with hasNext and next, and a finally block runs a Callback.class.isInstance check whose result goes unused. The sibling writers are moving the same loops onto iterator(), which returns ListEnumerator. These include EllipseElement, LineElement, DrawFrame3, TextContainerParser and ShapeGroupParser. The getEnumerator spelling is probably the one left out, so I switch both calls here to iterator().

The loop bodies, the finally checks and the comment about write order all stay as they are. Output order is still glue points first, then text elements, in list order. A test should write a shape that has several glue points and text entries and check that the XML keeps that order. It should also check the case with both lists empty.